The award detail screen, like the other collection screens, is hard to read and maintain. It extends a base class named only `c` and hides its action bar through an unclear `g().b()` call. It also reads the award record through accessor names that probably no longer match the award data type. I want the screen to build against the standard support-library activity API and the award type's current accessors, while behaving exactly as before. It should hide the action bar, show the collection number, and lock each of the four sub-award icons whose value is "0".

Today `My_collection_second` extends a class imported as `android.support.v7.app.c`, and right after `setContentView` it calls `g().b()`. From the other collection screens, which do the same thing just before loading their fonts, this is clearly meant to hide the action bar, but the names say nothing. The screen then reads `Holoframemain.awards.get(0)`. It puts `getCollectionNumber()` into `numberText`. It swaps in a lock drawable for each of the dare-devil, double-dipper, go-getter and over-achiever icons when `getDareDevilInAPrettyFace()`, `getDoubleDipper()`, `getGoGetter()` or `getOverAchiever()` equals "0".

I'll make the screen extend `AppCompatActivity` and replace the opaque call with `getSupportActionBar().hide()`. This keeps the same lifecycle and makes the intent readable. I could wrap the unclear names in local helpers instead, but that would leave the odd base class in place and differ from the sibling screens. `My_Collection_Main`, `My_collection_MasterActivity` and `My_collection_detailActivity` all get the same treatment at the same time. The award accessors switch to the award type's current names: `getLessonExtra` for the number, and `getLessonSubtitle`, `getLessonDate`, `getLessonAuthor` and `getLessonTitle` for the four icons. The type's definition still needs a look to confirm it exposes exactly these and that each one carries the value its old counterpart did.

The order of that mapping is the real risk, because one swapped pair would lock the wrong icon without any error. The number field also has to use `getLessonExtra` on all four screens so the header stays consistent. Across the other screens, the combo and master pairing (`getLessonSource`, `getLessonUrl`) must agree between the master screen and the detail screen. The detail screen builds drawable names from those values. Some behavior stays as it is. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the theme needs checking. `awards.get(0)` still assumes a non-empty list, and a null field still throws on `equals`.

A test should fill `awards` with one record whose subtitle field is "0" and whose other fields are non-zero, then check three things. Only `darePrettyFaceIcon` gets `prettyface_lock`, `numberText` shows the extra field, and the action bar is hidden after `onCreate`.